The avatar dialog's click listener no longer compiles. Its binding's `iconView` is now typed as a plain View, so the calls that swap the checkbox icon between the checked and unchecked images fail. The toggle and its icon swap need to build and work again.

Today the listener flips `iconView.isSelected` first, then reads `dialog.binding.iconView.isSelected` and calls `setImageResource` with either `R.mipmap.icon_check` or `R.mipmap.icon_check_unclick`. The shared binding used across dialogs now exposes these slots as generic View fields. The other dialogs show this: `MedalDetailDialog` casts `iconView` to ProgressBar, and `CpUltimateLevelDialog` casts it to TextView. `setImageResource` therefore no longer resolves on View.

I'll cast to ImageView at the two call sites and import `android.widget.ImageView`. I could instead add a private extension property, as the medal and couple dialogs do for their slots. With only two uses, one in each branch, inline casts are simpler. The `isSelected` reads and writes stay on View, so they need no change.

The cast assumes this dialog's layout really puts an ImageView in that slot; I should confirm that in the layout. A test should check that a click toggles the selection and shows the matching icon.